Saving an article's share poster to the gallery doesn't work reliably. Today the gallery entry only records where the file sits, and the media store refuses that column. The poster should land in the user's gallery as a real copy, and the poster share test should cover saving as well as sharing.

Right now Utility.insertIntoMediaStore puts MediaColumns.DATA with the file's absolute path into the ContentValues, along with display name, modified date and MIME type. It inserts that row and throws away the returned Uri. The media store forbids setting _data, so the entry can't point at our file, and nothing is ever written into it. The fix is to drop DATA, keep the Uri the insert returns, and stream the file into it with openOutputStream. If the insert returns null, I return early. IOException is caught and printed. I don't add version checks or another way of publishing, because writing through the returned Uri is the path the media store allows.

Saving the poster probably goes through this helper, so PosterShareGridPopTest should call saveImage after the share. It should wait until the shadow ContentResolver records an insert, then assert that the first insert's values lack a "_data" key.